On a good's detail page, the 评价 tab does not reliably show that good's own comments: a comment written for 抽纸 12包 (纸很厚实, 好用) can turn up under another good such as 坚果礼盒. Each good's 评价 should list only its own comments, and say 暂无评价 when it has none. Otherwise shoppers see misleading reviews.

The category job test already walks from 日用 to a good's detail page. On 抽纸 12包 it taps the 评价 header and opens the star list. Nothing checks which comments appear, though, so a comment list that ignores the good would pass. My likely cause is that the comment request, or the fake back end answering it, does not key on the selected good's id and returns one shared list. I want to tie the query to the good being shown rather than filter on the client. Filtering there would still fetch, and could briefly show, foreign comments. It would also hide any wrong answer from the back end. The empty case needs to render 暂无评价 instead of a stale list. I will confirm where the request is built and how the fake answers it.

The tests should pin down both sides. 坚果礼盒, reached through 食品, shows 暂无评价 and not 纸很厚实. 抽纸 12包 shows 纸很厚实, 好用 right after its 评价 header is tapped, before the star list opens. The home ad path that opens 坚果礼盒 should also be checked not to show 抽纸 12包's comment. That catches the same leak through a second entry point.